CTAListenerFactory takes its StorageService as a wrapper type imported from qd.e_2, and the name says nothing about what it is. The codebase should use the standard dagger Lazy type for deferred injection, so readers understand it and the dependency-injection library recognises it.

CTAListenerFactory's constructor takes urlWrapManager as e_2<StorageService>, imported from qd.e_2. The same qd.e_2 wrapper appears around deferred dependencies in other classes: LocationIntents in LocationsFragment, EventBus in VersioningProvider, LogoutManager in BootPresenter. In those places it takes the role of dagger's Lazy. Since the rest of the project is moving to dagger.Lazy, javax.inject.Inject, and Provider, I swap the import for dagger.Lazy and change the parameter type to Lazy<StorageService>. I keep it Lazy rather than turning it into a plain StorageService or a Provider, so the deferred, cached get() semantics should stay the same.

Call sites inside the class probably use urlWrapManager.get() and should compile unchanged, but I still need to check them. I also need to check whoever constructs CTAListenerFactory; those callers now have to pass a dagger Lazy. I'll verify that nothing still depends on qd.e_2 before dropping it. A test should build the factory with a Lazy<StorageService> and confirm the storage service is obtained only when a CTA action actually needs it.